CommentReplyActivity calls support-library and Palette methods through short names like a(), c() and a(-1), which are unclear. This makes the fragment restore check, the reply fragment transaction and the status-bar colour code hard to read and to check. These calls should read as the real library calls, with no change in behaviour, in line with the same cleanup in other activities.

The activity reaches the support library through single-letter names. On recreation it calls getSupportFragmentManager().a(R.id.reply) and loads the comment only if that returns null. After loading it adds the reply fragment with a().a(...).c(). For the status bar it chains Palette.a(bitmap).a().a(listener) and then reads palette.a(-1). From how they are used, these are findFragmentById, beginTransaction().add(...).commit(), Palette.from(...).clearFilters().generate(...) and getDominantColor(-1). The same mapping is used in the other activities being cleaned up, for example StructureActivity's Palette chain and the fragment calls in SkynetSettingActivity.

The aim is names only. The reply fragment must still go in with add, not replace. The order of the calls stays the same, as does the -1 default colour and the async listener that sets the status bar after the method has returned. The comments about refetching and the async colour remain true. No new test is needed. A check should confirm the activity builds against the real APIs, that rotating it does not load the comment again when the fragment is already there, and that the status bar still picks up the dominant colour.